On the wallet screen, the back arrow in the top bar is probably not visible: the bar is white, and the arrow seems to be drawn white as well, so it blends in. Users can't see how to leave the screen, although a tap in that spot may still work. I want the arrow to be clearly visible on the white bar, and tapping it should close the wallet screen and go back. It should stay that way, so the check needs to cover both that the arrow is visible and that tapping it works.

The wallet activity has a toolbar, reached through activity.binding.toolbar.toolbar, and it probably shows an up/navigation button whose icon takes its tint from the theme. The existing tests check the transactions list, such as the "Moved from cash wallet to credit wallet" row and its status. None of them check whether the bar's back affordance can be seen or used. The likely cause is that the navigation icon's tint comes from a dark-toolbar theme and is white on a white bar. I still need to check which theme or style the toolbar layout inherits before changing the tint or the theme.

Checking the theme attribute directly would be brittle and would not prove what the user sees. So the test I plan renders the real toolbar under Robolectric's native graphics mode. It draws the bar into an ARGB_8888 bitmap and finds the ImageButton child, which is the up button. It then scans the pixels across that button's width along its horizontal midline and looks for any pixel that is not Color.WHITE. A white bar with a white arrow fails this check, and any visible tint passes. One limit of the scan is that it relies on the bar being pure white. A background that is slightly off-white would make the check trivially true, so the bar colour is an assumption I should keep in mind. If the loop finds no ImageButton, nav stays null and the test crashes instead of failing with a clear message. That is acceptable, because a missing up button is a regression either way.

The second half of the test taps the found button through TripTestSession.tap and asserts that activity.isFinishing(). This covers the behaviour side: the up button has to finish the activity, not just look right. The test needs assertTrue, ImageButton, Toolbar, Bitmap, Canvas, Color, GraphicsMode and TripTestSession imports. The fix itself belongs in the toolbar's styling or the activity's navigation handling, not in this test file.